JsonParser keeps its own copy of the thread-to-main-thread hand-off: the stored url and action, the result slot, and a Handler that calls actionSuccess or actionFailed. HtmlProgressManager already does this. The goal is one shared mechanism, so JSON fetches report back the same way HTML fetches do, without duplicated code to keep in sync.

Today JsonParser extends Thread and holds its own fields: action, url and result. It also has an anonymous Handler whose handleMessage calls action.actionSuccess(result) when result is non-null and action.actionFailed() otherwise. Its run method, which I'm not touching, fetches the URL, parses a JSONObject into result and presumably signals mHandler. The constructor just stores url and action. HtmlProgressManager already provides this pattern, so I'll make JsonParser extend it, drop the duplicated fields and handler, and have the constructor call super(action, url).

Before relying on that, I still need to check several things in HtmlProgressManager. It must extend Thread. Its constructor argument order must be action then url, which is the reverse of JsonParser's own constructor. Its url, action, result and mHandler must be visible to the subclass under the same names. Its result must be typed so that run can assign a JSONObject and the handler can pass it to actionSuccess, with the same null-means-failure rule. Callers keep the same JsonParser(url, action) constructor. A test should confirm that a valid response reaches actionSuccess with the parsed object. It should also confirm that a fetch or parse failure reaches actionFailed, and that both callbacks run on the main thread.